The floating remove view uses helper classes and calls with unclear names (`i_2`, `l_2`, `w4.g`, single-letter Glide calls) and an `@BindView` with no view id. It is hard to read and probably does not bind `imgRemoveView` at all. The overlay should bind its image and load the remove background through readable, standard library calls.

Right now `onViewCreated` null-checks `context` and `imgRemoveView` through `i_2.e`. It then loads `bg_floating_remove_view` with an opaque chain: `Glide.c(context).c(context).j(...).s(new w4.g().n().d(l_2.a)).w(imageView)`. The field has a bare `@BindView`, so ButterKnife has no id to look up. That probably breaks binding, and `imgRemoveView` would reach the loader null. I bind it to `R.id.img_remove_view`. I switch the checks to `Intrinsics.checkNotNullParameter`, which keeps the same parameter names in any failure message. I read the load chain as "center-crop, cache everything" and write it as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView)`.

I could keep the odd classes and only add comments. But the same pattern shows up in the menu view's backgrounds and the screenshot listeners, so I'm moving those to the real Glide, `Intrinsics`, Crashlytics and EventBus APIs in the same pass. That keeps every overlay on one style. The layout code after the load, with `x` at 0 and the half-screen-height position, stays as it is. A test should check that the view inflates with `imgRemoveView` bound to a non-null view. It should also check that the remove background loads into it without a crash.